AppleAuthResult depends on helpers with unclear short names (g_2 in toString, j_2 in equals) that say nothing about what they do. Its string form and equality should be readable, using the standard Kotlin runtime and plain Java, so the Sign in with Apple code is easier to maintain.

Right now toString hands a partly built StringBuilder to g_2.n together with secret and a closing ")". That helper probably appends both and returns the string, but its name does not say so. The equals method compares code and secret through j_2.a, which is probably a null-safe equality check. I want toString to be a plain StringBuilder chain that appends code, secret and ")" and then calls toString(). For equals I'll use Intrinsics.areEqual. Objects.equals would also work, but the related files (AppleWebViewClient, ImageDiffCallback, CreateGardenPage) are moving to Intrinsics, so I'll stay consistent with them.

Both fields can be null. Intrinsics.areEqual handles null on either side, and StringBuilder.append(null) writes "null", so the output should stay in the "AppleAuthResult(code=..., secret=...)" form. Tests should check that exact text, including a null secret, and equals for matching, differing and null fields. The other files using these helpers need the same change.